In GetContentViewModel, the LiveData fields for the Diggibox file lookup and the Diggibox login are named with numbered suffixes (dataResponse02, dataResponse03). That gives no hint of what each holds, and observers can easily subscribe to the wrong one. The fields should have names that say which response they carry. Behaviour must not change.

GetContentViewModel exposes four MutableLiveData fields, counting errorMessage. dataResponse holds a ResponseBody, dataResponse02 holds a DiggiboxFileResponse, and dataResponse03 holds a DiggiLoginResponse. Each RxJava subscription posts its result into one of them, and every failure goes to errorMessage. Only the type parameter tells a reader what each numbered field means, so anyone observing from an activity has to look up the declaration. I'll rename the two numbered fields to digiboxFileResponse and digiboxLoginResponse so each name matches what its subscribe block posts. I'll leave dataResponse alone, because its generic ResponseBody payload makes a more specific name less obvious. The schedulers, the disposables handling and the error path stay exactly as they are.

Because these are public properties, every observer has to be updated too. BaseActivity observes dataResponse02 for the file path_location and needs to switch to digiboxFileResponse. I still need to search the project for other users of dataResponse02 and any users of dataResponse03, probably around the login flow. Nothing about behaviour changes, so the compiler is the real check. If there is a test, it only needs to confirm that a successful file call and a successful login call each post to the correctly named field.